The photo grid adapter currently has two modes. In one of them, type 1, it shows an extra "add" cell at the end and a delete button on each photo. Every screen that uses the grid now needs the editable behaviour. The separate read-only mode is dead weight and makes the adapter harder to follow. The grid should always show the trailing add cell and a delete control on every photo.

Right now PhotoGridAdapter keeps an int `type` from its constructor. `getCount` returns data.size() + 1 only when type == 1, and otherwise returns data.size(). For each real photo, tvDelete is shown when type == 1 and hidden otherwise. The behaviour we want is always the type == 1 branch. So I'm dropping the field and its assignment, making getCount always data.size() + 1, and always setting tvDelete to VISIBLE. I'm also updating the class comment so it no longer talks about type 1.

I'm leaving the `type` parameter on the constructor, so existing callers still compile. Its value is now ignored. Cleaning up that signature can happen later. Callers that passed a non-1 type to get a read-only grid will now show an add cell and delete buttons. Those call sites still need checking, and they probably need their click handling for the last position reviewed. A test should confirm that getCount equals data.size() + 1 whatever type is passed, that an empty list still yields one add cell, and that every photo position shows the delete control.